The SSO end-to-end test still carries a "Job 5" numbering, both in its class doc comment and in its test method name. Those job numbers no longer mean anything to readers. The labels should be dropped so that the test describes only the behaviour it checks.

SsoJobsTest has a KDoc that begins "Job 5, SSO:". Its single test method is named with a job5_ prefix. The body checks two things: the provider's token signs the member in, and a withdrawn address gets a refused token that shows the error. Nothing in the test depends on the number. It is only a label, probably left over from an earlier way of grouping these scenarios, and now it reads as noise. I'll trim the comment to start at "SSO:" and rename the method so it drops the prefix. The rest of the descriptive name stays the same.

I'm keeping the class name, because "Jobs" still works as a general term. Other test classes probably use the same numbering and get the same treatment, so I'll look through them and keep them consistent. No assertions change. The test only needs to compile under its new name and still pass.